The pin-settings binding class, and the other binding classes beside it, refer to the data-binding library through short, unclear names: a component type called `e` and a helper called `f` with overloads all named `a`. These names don't say what they are, and they probably don't match the library the project builds against. The class should refer to the library's public component type and its utility class by their real names, for both the default component and inflation. Every inflate and bind overload should behave exactly as it does today.

Right now `ActivityPinSettingsBinding` takes an `android.databinding.e` in its protected constructor. It takes the same type in the nullable-component overloads of `inflate` and `bind`. The three convenience overloads get their component from `android.databinding.f.a()` with no arguments, which the existing comment describes as the component passed to the four-argument overload. Both component-taking `inflate` overloads call a five-argument `android.databinding.f.a(...)` with the inflater, `R.layout.activity_pin_settings`, the root, the attach flag and the component. One of them always passes a null root and `false`.

The core problem is naming. `e` and `f.a` are unclear. One `a` returns a component and the other inflates a layout, and nothing but the argument list tells them apart. Anyone reading the code has to guess, and the build probably depends on those names resolving. The intended meaning is plain from the call shapes. The zero-argument call is the library's default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument call is `DataBindingUtil.inflate`. The parameter type is `DataBindingComponent`.

I'll use fully qualified names, as the class already does, rather than adding imports. That keeps the edit a one-for-one substitution, and it matches the sibling classes that need the identical treatment. Those include `ActivityPinCreateBinding`, `ActivityPinInitBinding`, `ItemCarMarkBinding` and probably others, and their implementation classes likely need a look too, since they call this constructor. The comment in the three-argument `inflate` names `f.a()` explicitly, so I'll update it to name `getDefaultComponent()`. The other comments stay accurate as they are.

Several things must stay exactly as they are. The argument order and layout ID stay unchanged, and so does the null root with `false` in the two-argument overload. The two-argument `bind` keeps calling the inherited `bind(component, view, R.layout.activity_pin_settings)` and casting. The cast still means the view must come from `activity_pin_settings`. A null component must still be accepted wherever the parameter is `@Nullable`.

To verify, the module should compile with no remaining references to `android.databinding.e` or `f.a`. A test should inflate `activity_pin_settings` through each overload and check three things: the result is an `ActivityPinSettingsBinding`, the two-argument form leaves the view unattached, and the three-argument form attaches only when asked. `bind` on an inflated view should return the same binding type.